The camera list adapter hard-codes the magic values -999 (the description code that suppresses the status label) and 102 (the request code for viewing a picture). If these drift from what the picture activity expects, status labels or result handling break quietly. The adapter should refer to the shared definitions instead of raw numbers.

Right now the adapter's getView shows the status label only when desc.getDesccode() is not -999. When there is a picture URL, the click handler starts the viewer with startActivityForResult using the literal 102. Both numbers are really agreements with AddPictureActivity. It creates the "new picture" descriptions and probably handles the result for that request code in onActivityResult. Keeping two copies of each number invites a mismatch the compiler cannot catch.

I plan to point the adapter at AddPictureActivity.NEW_PICTURE_DESC_CODE and AddPictureActivity.REQUEST_VIEW_PIC. I still need to confirm that those constants exist there with the values -999 and 102. Otherwise behaviour would change. Nothing else in the adapter should change: the visibility logic, the intent extras and the blue text colour stay as they are. A quick check should confirm that a description with the new-picture code still hides its label, and that returning from the viewer still reaches the right branch of the result handler.